RDTextView ignores setTextSize when shrinking text to fit: its fitting search stays capped by the size given at construction, so callers cannot raise or lower the largest size. Also, setting null text crashes instead of showing empty text. Both should behave like a normal TextView.

Today setTextSize(float) and the unit-taking setTextSize clear mTextCachedSizes and re-run adjustTextSize, but they never touch mMaxTextSize. The search therefore keeps using the constructor's upper bound, and the caller's size has no effect beyond forcing a recompute. setText calls text.toString() on the raw argument, which throws on null. TextView turns null into an empty string itself, so reading getText() after super.setText avoids the problem. The strikethrough width comes from mPaint.measureText, which probably doesn't track the size actually applied. I'll measure with getPaint() instead.

The fix is to convert the requested size to pixels and store it in mMaxTextSize before the recompute. The float overload is in sp, as with TextView. The other overload uses the given unit and the resources it already resolves. The class comment should mention that setTextSize sets the bound. In the test, I'll set null and expect "", then lay the view out and check that a 40 px request, then 24 sp, gives a size just under that bound, within a small tolerance.